The interview introduction screen breaks down when the network or the data is unreliable. If its data request fails, the loading indicator stays up forever and the user gets no message. If a date in the response cannot be parsed, the time calculation can crash the page. Failures should clear the loading state and show a friendly "network is poor, try again later" message. Unparseable dates should be tolerated. If the data never arrived, it should be fetched again when the user comes back to the screen.

Right now the Volley request in `InterviewsIntroduceActivity` is built with `null` as its error listener. A network failure therefore never reaches the activity: `dismissLoading()` is never called and the user sees nothing. The response handler parses dates into `dct`, `det` and `dst` inside a try/catch that only prints the stack trace. When parsing fails, a variable can be left null, and the later `getTime()` calls throw a NullPointerException. The outer catch probably swallows it, so the rest of the UI setup silently stops. I'll pass a real `Response.ErrorListener` that dismisses the loading indicator and calls `MessShow` with the standard poor-network text. I'll also guard `ce` and `cs` so each falls back to 0 when either of its dates is null, which lets rendering go on with a sensible default instead of aborting.

Because a failed load leaves `item` unset, I'll override `onRestart` to call `Dogetdata(MicroInterviewID)` again when `item` is null. I chose `onRestart` rather than `onResume` so the first launch doesn't trigger a second request. A test should force a request error and check that loading is dismissed and the message appears. It should also feed a malformed date and confirm the state text still renders. Finally, it should leave the screen after a failure, come back, and verify that a refetch happens.